The identity-verification and profile-update flows don't run as they should. Their reactive chains call operators and callbacks by single-letter names (a, b, c, d) that don't match the RxJava API the project uses, so the chains don't link to the library. Loading verification info, uploading the three ID photos and submitting, and updating gender or avatar should all work. When a photo upload fails, the user should see that one error and no submit request should be sent.

In the verification model, loadInfo chains fetchInfo through .b and .a, and uploadAndSubmit combines three MultipartHelper uploads through rx.Observable.a, then .c, .b and .a. The user info model uses .b, .c and .d the same way. UploadResultFunc implements Func3 but overrides a method named a. From how each piece is used, .b with the check funcs is probably filter, .d with the mappers is map, .c with the request builders is flatMap, .a at the end of a chain is subscribe, and the static three-source combine is zip. Func3's callback has to be call. I will rename them to those real operators rather than add adapters or wrappers, because the funcs already have exactly the shapes those operators expect.

Once the chain really runs, one edge case appears. UploadResultFunc leaves its result null unless all three uploads succeed, and it has already reported the first failure. SubmitRequestFunc.buildSubmitRequest indexes urls[0..2] directly, so a null would crash inside flatMap. I will have it return an empty observable when urls is null. Then nothing is submitted and no second error is shown. The URL order stays positive, opposite, life. I still need to check that the check funcs return Boolean as filter requires. Tests should pin two things: a failed upload produces no submit call, and a successful upload submits the URLs in the order positive, opposite, life.